The log-upload view model still reaches the Application through XlogManager.getApplication() and writes its error output through the opaque r.a.a logger. Other screens are moving to a single convention: the Application comes from XlogManager's mApplication property, and logging goes through Timber. This file should follow that convention too, so it compiles against the updated XlogManager and its log output reaches the same Timber pipeline as the rest of the app. The upload flow and the progress messages it emits should behave exactly as they do now.

Today this view model calls XlogManager.getApplication() in four places. One builds the OSSClient for the STS-token upload. The other three fetch localized strings for the messages it emits. Those are login_other_place when the userId is 0 or there is no access token, log_updating when an upload is already running, and log_no_need_upload after the 100 ms delay. The catch block turns the exception into a stack-trace string with StackTraceUtils and passes it to a.b, imported from r.a.a. What that logger is, or at what level it writes, is unclear from its name.

The wider move gives every caller the Application through XlogManager.mApplication, and every r.a.a call becomes Timber. A sibling GsLogUploadViewModel and ConfigViewModel already make both swaps. So I replace each getApplication() call with mApplication, swap the import for timber.log.Timber, and log the stack trace with Timber.e. I pick error level because the sibling files map a.b to Timber.e, and a caught exception during upload is an error in any case. Routing through another Application holder would stray from the convention the sibling files set, so I keep to XlogManager.

There is one edge case. mApplication has to be set before this view model runs, and I should check how XlogManager initializes it. Apart from that, nothing in the control flow changes. The emit(false), the early return@liveData exits and the ProgressMsg flags all stay as they are. A test should confirm that each early-exit branch still emits the same localized text with the same flag. It should also confirm that a thrown exception still emits false and reaches Timber as one error-level entry holding the stack trace.